The job form and the add-expense form misbehave once they have been opened a second time in the same session. If I open the job form, go back to the job list and open it again, picking an account may not fill the device spinner with that account's devices. After adding a job and then completing the job that replaced the form, the app should return to the job list without the completed job. A second expense form should also work normally. Reopening a form should behave exactly like opening it the first time, and tests should cover these flows.

In JobFragment, every LiveData from jobsViewModel is observed with requireActivity() as the owner. This includes vehicleTypeResponse, deviceListResponse, accountNameArray and newJobSubmitResponse. AddExpenseFragment does the same with loaderStatus, jobIdListResponse, expenseCategorysResponse and the submit response. The activity outlives each fragment view. So when a form is opened again, the observers from the earlier instance probably stay registered and still receive responses. They write into the old instance's lists and spinners, and they can show dialogs or loaders a second time. The refill code clears its lists before adding items, but that does not stop stale observers from running.

The fix I prefer is to observe with viewLifecycleOwner in both fragments. Observers are then removed when the view is destroyed, and each new view registers a fresh set. I could remove the observers by hand in onDestroyView, but that means tracking every observer, and it is easy to miss one. Using the view lifecycle owner is also the usual pattern for fragments. The change has to cover every observe call in these two fragments, including the loader, not only the ones behind the failing flows. The loader observer at the end of JobFragment still needs a look.

For tests, I am extending the typeOne flow in AddNewJobTest. After the new job is added and selected, the test clicks complete_job_btn, confirms both dialogs, and waits until the job list shows 51001 and no longer shows 51003. A new test opens jobFragment through the navigation menu and waits for the device spinner to reach 4 entries. It then goes back to mainFragment, reopens the job form, waits for the account spinner to hold 2 entries, and selects "Blue River Logistics". It should see exactly "Select Device", "864502031234507" and "864502031234508". ExpensesTest gains a matching check: it files a second expense after the first, counts deliveries of the category lists, and expects the card total to include both amounts.